The shared base activity is named `LornActivity`, which reads like a misspelling and makes it unclear what the class is for. It should carry a clear name, and every screen should build against it, including the withdrawal order detail screen, `WithdrawalsOrderActivity`.

Right now `WithdrawalsOrderActivity` imports `com.ralterex.loan.LornActivity` and extends it. The same pattern runs through many screens: user safety, password change, receive QR code, quota upgrade list, bank lists, credit apply, bill list, check step 1, house authentication, and probably more. The name is unclear and gives no hint of the base class's role, so I'm renaming it to `LockActivity` in the `com.ralterex.loan` package. For this file that means changing the import and the `extends` clause, and nothing else. The click handling and the fields are untouched.

I'm doing a straight rename rather than keeping `LornActivity` as a deprecated alias subclass. An alias would leave two names for one concept, and every subclass is in this project anyway. The base class file has to be renamed too, and any manifest or reflection reference to the old name still needs a look. The check here is a clean build with no leftover `LornActivity` references, and the screens should launch just as they did before.